The game leaves its RMS record stores open in some cases. Each "does the store exist?" check for highscores, progress and settings opens the store and never closes it. On the very first start, each load routine opens the store, finds no record, and returns without closing it. MIDP counts opens and closes per store, so these handles pile up. Later closes, deletes and rewrites may then not act as expected on some handsets. Every open of these three stores should be balanced by a close, including on the first run when the stores are still empty.

There are three similar pairs of helpers: createHighscoreStore/loadHighscores, createProgressStore/loadProgress and createSettingsStore/loadSettings. Each create helper calls RecordStore.openRecordStore(name, false) only to learn whether the store already exists. It catches the exception to return false, but it drops the returned RecordStore on the floor. Each load helper opens the store with createIfNecessary set to true and calls getRecord(1). The comment I plan to write states that the success path closes the store after the load. The part of the method that reads the stream is not fully in front of me, so I still need to check that it really does. When the store is empty, as on the first start, getRecord throws and the catch returns false. The store opened a moment earlier stays open.

The fix for the existence checks is small. Chaining closeRecordStore() onto the open call keeps the check's meaning. If the open throws, the catch still returns false. If it succeeds, the handle gets released right away. A close that throws also lands in the same catch, so that case changes behaviour slightly: the helper would return false for a store that exists. I accept that as rare.

For the loaders I have to move the store variable out of the try block so the catch can see it. In the catch I close it only when it is non-null. I wrap that close in its own try with an empty catch, so a failed close cannot escape and the method still returns false. I choose this over a finally block on purpose. If the success path already closes the store, a finally would close it a second time and unbalance the open count the other way. Closing only in the catch avoids that. The null check covers the case where openRecordStore itself throws.

Nothing outside these six methods needs to change. A test should start with no stores present, run all three load-then-create sequences, and check that each store can afterwards be opened and closed once and then deleted with deleteRecordStore. A second run with saved data should load correctly and also leave the stores closed.